The code base uses its own inline executor and immediate-future helpers where Guava's standard ones would do the same job. That duplicates library behaviour and means listeners registered here never compare equal to the direct executor used elsewhere. Callers should rely on Guava's direct executor and immediate futures instead.

In LoadFromDiskFunction, the transform is attached to fetchFromNetwork with addListener. The executor is compared against InlineExecutor.INSTANCE. If it matches, the listener runs with that executor as is. Any other executor is wrapped in a lambda that routes through FutureDispatch.execute with the transform. The comparison is by identity, so it only takes the fast path when the exact local singleton is passed in. I want that check to recognise MoreExecutors.directExecutor(), the executor other code and Guava itself hand around. I'm swapping the reference rather than adding a second comparison, so there is one notion of "inline". The branching and the FutureDispatch routing stay unchanged.

The same swap is needed at every call site. These include OfflineProtoCache, ItemSyncTask, BundleToDeviceFunction, PlaybackHelper, ItemLoadFunction and the phenotype flag. ImmediateFuture.NULL also becomes Futures.immediateFuture(null). Any leftover InlineExecutor references probably still need a search. A test should pin down two things. Passing directExecutor() runs the transform without the FutureDispatch wrapper. A non-direct executor still goes through FutureDispatch.